In ShareableActivity's link handling, local variables such as SHELVE_NAME and U_ID are written in constant-style uppercase, even though they are ordinary locals. This breaks Kotlin naming conventions and reads as if they were constants. They should use normal camelCase names, with behaviour left exactly as it is.

The shared-link handler splits the incoming data string on "/". For shelve links it takes the last segment as the shelve name and the one before it as the user id, then logs both. For other links it takes the last segment as the user id, logs it, puts it into an intent for UserActivity, and starts that activity through the transformation layout. The locals are named SHELVE_NAME and U_ID, which looks like constant naming and is misleading. I'll rename them to shelveName and userId. The same kind of cleanup applies in MainActivity, where prevt and currt become previousTheme and currentTheme.

The intent extra key "U_ID" has to stay exactly as it is. UserActivity probably reads that key, so only the value's variable changes. The split indices and the log tag "PSL" also stay the same. Since this is a pure rename, a test only needs to confirm that a user link still starts UserActivity with the correct "U_ID" extra.